Several types that StartupController uses now live in different packages: CleanupTask, ScoreInfo, TaskFactory, NavigationProvider and ActivityTask. The controller still imports them from their old locations, so it no longer builds against the reorganised code base.

On top of that, the controller needs a wider set of public entry points. These cover display building, deselection, enable/toggle/handle/process operations and a session cleanup. Right now they should be harmless placeholders that return neutral values.

The controller should compile against the new layout and offer these operations without changing any of its existing startup behaviour.

StartupController pulls in a long list of collaborators by fully qualified import. Five of those imports point to packages where the types are no longer found. CleanupTask and ActivityTask now belong under the vchahhvy package, ScoreInfo under boot.jobs.bootstrap, TaskFactory under factory, and NavigationProvider under flow.navigation.provider. The neighbouring imports from the old packages, such as the rest of engine, render.scene.node, provider, handler.event.dispatch and monitor, still refer to types that stayed put. The fix is narrow: I repoint exactly those five lines and leave their neighbours alone. Other files in the same reorganisation get the same treatment. One of them already imports CleanupTask from vchahhvy, which matches where I am pointing it here.

I could instead keep the old imports and add forwarding types in the old packages. That would leave two names for one class and hide the move. Updating the import lines is simpler, and it keeps the body of the class untouched. Nothing in the existing methods needs to know that a type's package changed.

The second part of the work is widening the controller's public surface. I need a buildDisplay method that hands back a fresh DisplayBase, which means importing DisplayBase from loader.request.config. I also need a static cleanupSession and a large family of instance methods:
- clearStartup
- deselect and its variants, from deselectBlock to deselectState
- the enable family
- getStartupBase
- the handle family
- processController, processSdlwrxt and processStartup
- resetFields
- toggle, toggleQuery, toggleStartup and toggleSync

A few names, like deselectPblfk, handleXkhojvwr and processSdlwrxt, are unclear in meaning. I add them with the signatures required and don't try to give them semantics.

For now each method is a placeholder with no side effects. Int-returning ones return 0, String-returning ones return an empty string rather than null, and void ones do nothing. I prefer these neutral returns to throwing UnsupportedOperationException. Callers that probably start wiring these in shouldn't crash during startup, and returning "" instead of null spares them null checks. SyncService is getting a similar set of no-op methods in the same style. Keeping the conventions aligned helps if these are later filled in together.

There are a few edge cases to check. buildDisplay calls new DisplayBase() directly, so DisplayBase needs an accessible no-argument constructor. That still needs a look in its new package. I also have to make sure no new method name or signature clashes with anything already declared on StartupController. Overloads with the same parameter types but different return types would not compile. The new methods go after the last existing method, just before the class closes, so the existing startup logic and its early return stay as they are.

A test should first pin down that the class compiles and resolves all five relocated types from their new packages. Beyond that, it should check the stubs' contract:
- buildDisplay returns a non-null DisplayBase.
- Every int-returning method yields 0.
- Every String-returning method yields an empty string.
- The void methods, including the static cleanupSession, return without throwing when passed null arguments.

That keeps the placeholders from quietly changing behaviour before real implementations arrive.